The rectangular-ad loading chain in the news fragment keeps its remaining-attempt counter in a one-element array named noOfTry1. That name says nothing about what the value is and reads like a typo of the parameter. The same chain in the sections screen uses the equally unclear name i. Both should use one clear, shared name for "attempts left", so the duplicated logic reads the same in both places. Ad-loading behaviour must not change.

Today loadRectangularAd(int i, int noOfTry) copies noOfTry into a final one-element array so the anonymous ad listener can decrement it. In three places, two inside the listener callbacks and one in the fallback branch, it computes the next slot index. If the counter is above zero and rectAds.size() - 1 is greater than that index, it decrements the counter and recurses. Otherwise it calls loadView(). The array is called noOfTry1, which sits right next to the parameter noOfTry and invites confusion about which one is being decremented. The sections activity does the same thing with an array called i, which is worse because i is conventionally an index. In this fragment i is already the slot-index parameter.

I'll rename the holder to triesLeft in both files and touch every read and decrement in all three branches, so nothing still refers to the old name. Pulling the repeated next-slot logic into a shared helper is tempting, but it is a larger behavioural surface. The existing comment also warns that the slot rule must stay in step with the placement loop in the list observer, so I'll keep this as a pure rename. The conditions, the pre-decrement here versus the post-decrement in the activity, and the recursion all stay exactly as they are. No test targets the name, but a check that the chain still stops at the same slot count, and still ends in loadView(), would confirm nothing shifted.